Each widget reads the shared size calculator through its own set of field names. This one uses `isNight`, `config` and `themeColor`; others use `night`, `nightMode`, `hasColor`, `bundle` or `filterColor` for what looks like the same data. With the calculator and chip config now exposing one common set of fields, the notification box widget no longer lines up with them. It needs to read the shared fields so it builds again and keeps behaving as before: night-aware preview, square shape and gravity, accent colour, and text sizes. Every widget should read the calculator the same way.

Today `createPreview` picks the night or day preview drawable from `calculator.isNight`. `buildLayout` pulls its JsonBundle from `calculator.config`, and reads the square gravity from that same bundle, defaulting to left|top. The empty-state accent circle is tinted from `calculator.themeColor` at alpha 255. The list item builder reads `chipConfig.config` and `chipConfig.themeColor` for the accent colour. It gets the title size from `FontColor.getTextSize` with a default of 14, and draws post time and content 2 smaller. None of this logic is wrong. The problem is only that these names no longer match the calculator's single vocabulary, where the sibling widgets now use `enabled`, `options` and `color`.

I will do a straight rename to the shared fields and keep every default and computation as it is. That means `enabled` for the preview choice, `options` for the bundle, and `color` for the accent. This applies on both `WidgetSizeCalculator` and `ChipConfig`. I could add per-widget aliases or accessors for the old names, but that would keep the split vocabulary alive, which is exactly what is being removed. I am inferring that `enabled` now carries what `isNight` meant. It selects the `_night` drawable in the other widgets too, but it is worth confirming on the calculator. The helpers that take the whole calculator, such as `ColorHelper.getTextColor`, need no change here. I also see `BlockTimeWidget` now colouring text from `sizeInfo.size`. That usage is unclear and needs a separate look, not copying.

Every reference to the old fields in this file has to move together, including the square gravity call, which takes the bundle directly rather than the local `config`. A test should check several things. The preview drawable should follow the flag. Square gravity should fall back to left|top when the bundle has no value. The accent colour should come from the calculator's colour at full alpha. The title size should default to 14 with the post time at 12.